The panorama resource bundle builds its shared, static table of strings lazily on first request. A second thread that asks while the first is still filling it can receive a half-filled table with missing rows. Any caller should only ever see the complete table.

Today the static `results` field is assigned the fresh `Object[dataArray.length+4][2]` array first and only then filled. The inherited rows are copied in, and then the four panorama rows are added, ending with "verticalOffset". Because the field is published before it is filled, another thread calling `getContents` can see `results` as non-null and return it with null cells. Nothing orders the writes either, so even a finished fill might not be visible to that thread.

I won't add a lock. Instead I fill a local array of the same name and assign it to `PanoramaObjectRB.results` as the last step. I also make the field volatile, so the writes to the cells happen before the reference is read. Two threads may still each build a table, but both tables hold the same contents, so whichever one wins is fine. A test would be awkward to make deterministic. The useful thing to pin down is that `getContents` never returns an array with null entries.